When a coach's lesson is running and one of his players opens that lesson's course page from the Team tab's agenda, the page's clock is wrong. It should read the same elapsed time the coach's training page shows, plus whatever time has passed since. It should not read a stored value that leaves out the time currently running.

The player's lesson-data reply in DataRoutes fills "lessonTime" with id(lesson, "lessonTime"), which is the raw stored field. In CourseRoutes, runTime already shows that this field only holds time banked before the current run. While timeState is 1, runTime adds the span since runningSince. The coach's pages get their time through runTime, so they stay correct. The player's page gets only the banked part and falls behind by however long the lesson has been running. I'd rather reuse runTime than copy its timeState/runningSince arithmetic into DataRoutes, so both views share one definition. To do that, runTime has to lose its private modifier and become package-visible. Paused or ended lessons still return the stored value unchanged, so only the running case behaves differently.

A test should drive a real running lesson. The coach starts it and reads his training clock. A player then opens the lesson from the agenda, and his page's clock should equal the coach's reading plus the wall time that has passed since, within a small tolerance. That catches both the old under-reading and a clock restarted from zero.